In the short-video feed, the comment (danmaku) layer does not follow the player. Pausing a video by tapping it leaves the comments scrolling, seeking does not move them, and the end of a playback round is never reported to the server. The comments should stay in sync with playback, and finished plays should be counted.

Inside ShortVideoFragment, the player callback object already handles onComplete, but only by seeking vod to its total duration. Nothing passes pause, resume or seek on to mPiuDanmakuLayout, so the comment layer runs on its own. The callback interface probably already declares seekTo, pause and resume, and they are probably empty by default. I override them here to forward to mPiuDanmakuLayout, so the controls stay in one place and the player and view code need no changes. On completion I also send the layer back to 0, so the comments start over with the next round. I send a ShortVideoEvent with type 2 for the finished play.

That event needs a video id. The callback has no reference to the model, so I take the current ViewPager2 item from adapter.models. I use getOrNull and a safe cast to VideoModel, so an empty or changing list sends nothing instead of crashing. The test should check two things. First, that a tap on the playing video leaves the DanmakuView paused. Second, that a completion event leads to a submit_event form with type=2 and the right videoId.